WidgetCollectionResolver, the class that reads collection instances from the stored configuration, is tied to the widgets.WidgetResolver interface by implementing it. Decouple the two so the resolver stands on its own. The app should still provide a WidgetResolver that returns the same instance lookups it gets today.

Today WidgetCollectionResolver implements widgets.WidgetResolver and overrides findInstance. That method reads repository.store on every call and returns null when nothing is stored, when the configuration has no instances map, or when the key is absent. MapsModule binds WidgetResolver by handing out the WidgetCollectionResolver singleton directly. That binding only compiles because of the implements clause, so the class cannot be separated from the interface without also changing the module.

My plan is to drop the implements clause and the @Override annotation and keep findInstance as a plain public method with the same body. In MapsModule, the WidgetResolver binding will wrap the resolved WidgetCollectionResolver in an anonymous WidgetResolver that forwards findInstance to it. I prefer this to moving the lookup logic into the module because the behaviour stays in one place. One thing still needs a look: any other code that casts WidgetCollectionResolver to WidgetResolver or passes it as one would break. A test should confirm that the bound WidgetResolver returns the same instance, or null, as WidgetCollectionResolver for a present key, an absent key, and an empty store.